The handbook media cache does not fit together with the code that uses it. The repository builds cache requests with the shared media asset type and expects the immediate download to hand back a file or nothing, which it turns into a URI. The download service still works with its own media type enum and older downloader calls. It assumes a file always comes back, and its visibility probably gets in the way of the public repository. The service should accept the same request shape the repository sends and report a missing file as missing, so video playback from cache works again.

Right now HandbookMediaCacheDownloadService is internal. Its downloadToCache switches on a nested MediaCacheRequest.MediaType with four cases: IMAGE, VIDEO, FILE and BASE64_IMAGE. Each case calls a downloader method that takes the whole request, such as downloadImageToCache, downloadFileToCache or convertBase64ToImageCache, and returns a non-null File. downloadImmediately promises a File as well. The repository expects something different. It builds MediaCacheRequest with the shared MediaAssetType and calls uri?.toUri() on what downloadImmediately returns, so it expects a nullable result. It also sets the type through a named argument that has to line up with the request's property name. I'm renaming that argument to type on the repository side as well. The flow import is wrong too: consumeAsFlow belongs in the kotlinx.coroutines.flow package, not in channels.

I'll make the service the single place that follows the new contract. downloadToCache will switch on MediaAssetType. IMAGE goes to imageCacheDownloader.download(request.url). VIDEO and UNKNOWN both go to fileCacheDownloader.download(request.url), because anything that isn't clearly an image is just bytes to store. Both downloadToCache and downloadImmediately become File?. MediaCacheRequestResult then carries Result<File?> and no longer Result<Unit>, so the waiting caller can get the file from resultFlow. Keeping a separate service enum and mapping it from MediaAssetType would give two names for the same idea, so I'm dropping it. I'm also removing internal. The repository is public, so it is probably the cleanest way to let it and the DI wiring see the service. I still need to confirm who constructs it.

Base64 images lose their own branch. I need to check whether anything still builds requests for them or needs that conversion somewhere else. A null file is now a normal outcome and not an exception. The code that emits into resultFlow has to wrap it as a successful Result holding null, and callers such as the video path must treat null as "not cached" and not crash. Priority and regular requests keep the same Wi-Fi and foreground rules. I'm not touching that logic.

A test should send a VIDEO request through downloadImmediately and get back the file from the fake file downloader. It should also check that an IMAGE request reaches the image downloader with just the URL, that UNKNOWN goes to the file downloader, and that a downloader returning null makes downloadImmediately return null with the matching MediaCacheRequestResult in resultFlow.